The busy-times repository no longer matches the conventions the rest of the AppSync data layer is moving to. The repository method name should read like the other list-style calls, and the call site has to follow the renamed query parameter on the paginated query API. Mapping should use the mapper's extension-style conversion rather than the mapper object. Paging and token behaviour must stay exactly as today.

Right now `UserBusyTimesRepositoryImpl.getUserBusyTimes` runs on Dispatchers.IO, calls `appSyncApi.queryPaginated` with `type`, `query`, `variables` and `nextToken`, and maps each item through `UserBusyTimeMapper.toLocalUserBusyTime(it)`. It returns a `PaginatedResult` that carries the response token through unchanged. The surrounding API has probably shifted. `queryPaginated` now appears to name its request argument `graphQLRequest`, and the mapper module offers `toLocalUserBusyTime` as an extension on `UserBusyTimes`. So this file stops compiling, or at least stops matching the convention. I'll rename the override to `listBusyTimes`, switch the named argument, import the extension instead of the object, and map with `it.toLocalUserBusyTime()`.

The override has to match the repository interface, so the interface declaration and every caller of `getUserBusyTimes` need the same rename. Fakes and mocks in tests will need it too. I'm keeping the dispatcher, the variables and the token pass-through as they are. A test should check three things: a null `nextToken` is forwarded on the first page, the returned token comes back untouched, and each item is mapped to a `LocalUserBusyTime` with the same fields as before.